When a web page in the dapp browser asks to send a chain's own coin, the pay dialog should show the amount as a plain decimal with the coin's symbol, for example "0.01BNB" for 0.01 on BSC. Today that line is built from a different value than the plain decimal and probably does not read this way. Also, after the page switches to chain 3345 (0xd11), its transaction must be signed and sent to that chain's node, paid in BUB. Both paths need tests, because the dialog's amount is what the user confirms before entering a password.

In `DappBridgeHandler`, the native-coin branch of the pay dialog sets `dialogBinding.value.text` to `amountDisplay` plus "BNB" when `activity.currentChainId` is "56", and "BUB" otherwise. A `display` value also exists, and I take it to be the amount as a BigDecimal. I suspect `amountDisplay` is not its plain decimal form. I will build that text from `display.toPlainString()` so a small amount never appears in exponent notation. The token branch, which appends the token's own symbol, stays as it is.

The existing BSC test in `DappActivityTest` posts an `eth_sendTransaction` for 0x2386f26fc10000 wei, which is 0.01. It clicks `btn_next`, waits up to ten seconds for the pay dialog to give way, types the password and checks that the answer is a 66-character hash. It never reads what the dialog showed. A second chain would repeat all of that, so I will move it into a private helper, `sendFromThePage`. The helper reads `tv_value` before the click and returns both the shown text and the trimmed answer. The BSC test then checks "0.01BNB" together with the hash length, and it still checks that the recipient's balance is 10^16.

For chain 3345 the wallet needs to know where that node is. I will read its RPC address from the `dapp.bubRpcUrl` system property, the way `redpacket.bscRpcUrl` already points red packets at a test node. `AppRunner` also needs to set that property from `servers.bub`. The code that actually picks the RPC per chain lives elsewhere and still needs a look, so that it uses this property for 3345. The new test starts its own `BscNode` with chain id 3345 and funds the address there. The page sends `wallet_switchEthereumChain` with "0xd11", the test confirms the switch dialog's positive button and expects "null" as the answer. It then sends through the helper and expects "0.01BUB", a 66-character hash and a balance of 10^16 at the recipient on that node.

The property is global, so the test must clear it and stop the node in a `finally` block. Otherwise a failure would leave later tests pointing at a dead node. I chose distinct request ids "5" and "6" so the answers cannot be confused with the earlier ones. The BUB test is the real check that the transaction reached the 3345 node and not BSC. It reads the balance from `bub` and never sees the BSC node's funding, so only a send to 3345 can pass it.